The helper that turns a subscriber number (ctn) into its ten-digit form is called PhoneNumberFormat. That name suggests a general phone-number formatter, but callers use it only for ctn values. We want it named for what it handles, so call sites read clearly. Its behaviour must stay exactly the same.

Today ResendVerificationCodeCallback puts PhoneNumberFormat.toTenDigits(this.ctn) into the "ctn" field of the analytics event map when it reports resendVerificationCode. Other callers pass the same helper's output to passcode, reset-password, SIM-swap lock and BYOD eligibility requests. AuthService.isValidPhoneNumber compares the result to NOT_A_PHONE_NUMBER. So the helper is really a ctn normaliser, and its current name hides that. I will rename the class to CtnFormat in the same package. I will keep the toTenDigits and NOT_A_PHONE_NUMBER member names as they are, so only the type reference changes at each call site.

I am renaming rather than adding an alias or wrapper, because a second name for the same class would leave callers split. That means every import and every fully qualified reference has to move together. This includes the Kotlin files and the comment in ViewClickListener that names the helper. Files I am not touching right now still need a grep for leftover PhoneNumberFormat references. The normalisation itself must not change. A test should pin toTenDigits output for a plain ten-digit number, for one with a leading 1 or +1, and for invalid input that returns NOT_A_PHONE_NUMBER.